The diagnostic logging in the notification response controls controller passes the bare number 1 as the log level, both to the check for whether logging is enabled and to the diagnostic write calls. A reader cannot tell which severity that number means without looking it up, and the code falls out of step with the rest of the framework code that refers to levels by name. The level should be stated by its named framework level, statement level, so the intent is clear. Which messages get logged, and at what level, should stay exactly the same.

Two places in NtfResponseControlsCO write diagnostics. One logs the WFEBizWorklistNav session value during navigation handling. The other is the date-attribute branch, which logs the original date text, the value after server time-zone conversion, and the resulting display value. Each is guarded by pageContext.isLoggingEnabled(1) and writes with writeDiagnostics(..., 1). The literal 1 is meant as the framework's statement level. I'll swap every 1 for OAFwkConstants.STATEMENT and add the import for OAFwkConstants next to the other oracle.apps.fnd.framework imports. I'm relying on STATEMENT being the constant with value 1. That is the usual OA Framework mapping, but I should confirm it against the class before relying on it, because the swap only preserves behaviour if the values match.

I'm leaving the control flow as it is. In the date branch, the assignment dateDisplayValue = valueotherAttr sits inside the logging guard, so it only runs when statement-level logging is on. That is odd: a variable that may be used later changes depending on the log level. It is a separate question from naming the level, though. Moving it would change behaviour, which is out of scope here, so it needs its own look. I also considered adding a helper method to wrap the guard-and-write pattern. For a handful of calls that would be more churn than clarity, so I'm only changing the level argument.

Nothing else in the class has to change unless other numeric levels appear elsewhere in the file. I'll search for further isLoggingEnabled or writeDiagnostics calls with literals so the file stays consistent. A test should confirm that with statement-level logging enabled the same messages appear at the same level as before, and that with it disabled none are written. Behaviour of the date conversion path should not differ between the two settings beyond what it already does today.